The adapter's factory wires in its dependencies through accessors that no longer match the current provider and section APIs. LayoutInflaterMethodAutoProvider is now exposed as getLayoutInflater, and several sections are built through create. The factory needs to line up with these so injection keeps building and working.

Today createInstance in SelectAtTagAdapter gets the LayoutInflater through LayoutInflaterMethodAutoProvider.getInstance(injector). It gets SelectAtTagRowSection, QuickRowSection and UseAsTextSection through getInstance(injector). Elsewhere the inflater accessor is being moved to a descriptive name, getLayoutInflater. Its callers in CityPickerAdapter, EventSection, PlaceCreationDupAdapter and others are switching to it. SelectAtTagRowSection and UseAsTextSection already offer a public static create(InjectorLike), so I'll call that. I assume QuickRowSection offers the same, but that still needs checking.

A broader rename across every accessor is tempting but out of scope. I leave EventSection, AddPlaceSection, AddHomeSection, RecentPlacesSection, PlacePickerAnalytics and the other getInstance calls alone, along with LocaleMethodAutoProvider.getLocale(). The constructor argument order must stay exactly as it is. A test should build the adapter from an injector and confirm each section and the inflater resolve without error. Remaining getInstance callers of the inflater provider across the project also need a look.